The Hilt factory classes, OvertimeBankViewModel_Factory among them, implement and store an oddly named provider type from an unclear package. They should use Dagger's standard internal Provider type instead, so the generated factories match the DI framework the app depends on.

Right now OvertimeBankViewModel_Factory implements Provider2 from a package called "unnamed". It keeps its WorkTimeSource provider in a Provider2 field, and its private constructor takes a Provider2. The name and the package are unclear and do not match the rest of the Dagger/Hilt wiring. This is probably what keeps these factories from fitting into the component code that expects Dagger's provider. The fix is to import dagger.internal.Provider and use it everywhere Provider2 appears: in the implements clause, the field type and the constructor parameter. The field name and the assignment stay as they are.

The same swap has to happen across every factory that uses Provider2. That includes WeeklySummaryWorker_Factory, which has two provider fields, the cipher and gateway factories, and the many HiltModules KeyModule ProvideFactory classes. The splash one currently writes the fully qualified name inline. The files not yet updated still need a look. A compile of the whole module is the real check, along with a test that get() still yields the expected objects, for example Boolean.TRUE from the key modules.